The canvas image-save chain schedules its work through short, unclear method names instead of the usual RxJava operators. It should clearly render and save off the main thread and report the result back on it, matching the other Rx chains in the app.

Today the save chain in CanvasExportHelper builds an observable, calls w(Schedulers.b()), maps the rendered result through saveRenderedImage, calls p(AndroidSchedulers.mainThread()), and then subscribes to notifySaveResult or notifySaveError. I can't tell from the names alone what w, p or Schedulers.b actually do, and I shouldn't rely on them. Other Rx chains in the codebase, such as LayerCoordinator, RxUtils and the login screens, are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This chain should use the same pair so its threading is explicit and uniform.

The order stays as it is. subscribeOn keeps the render and the saveRenderedImage map on the io scheduler. observeOn moves the subscribe callbacks to the main thread, where the listener probably touches UI. The file also probably needs an import for the nested ImageExportWriter type used elsewhere in it. A test should check that saving runs off the main thread and that success and error both reach the listener on the main thread.